When `CommonUtils.preprocessSQL` is called a second time with the same SQL, whether named-parameter or positional, the QueryArgument returned by the first call gets its argument values overwritten. Each call should return arguments that later calls for the same statement leave untouched, so concurrent or interleaved callers don't corrupt each other's parameters.

Right now `preprocessSQL` looks the statement up in SQLPOOLS. On a hit it takes the pooled QueryArgument and rewrites its parameters in place. The named path calls `setData` plus `SQLProcessor.setSQLParameters`, and the positional path calls `setValue` on each ExpressionData in `getArguments()`. So every caller gets the same shared object, and whoever calls last decides the values everyone sees. That's a race between threads and a surprise even on a single thread.

I'll copy the pooled object on each hit and leave the pool entry as a template. Cloning the arguments array alone isn't enough on the positional path, because the elements would still be the shared ExpressionData instances. There I'll replace each non-null slot with a fresh ExpressionData that keeps the name. For the named path, whether `setSQLParameters` assigns new elements or mutates existing ones still needs a look. The new test covers both paths. A first call with value 0 followed by a second call with value 1 must still leave `P + "0"` in the first result's argument 0.